The group profile screen is being split into separate pieces, but the cover tile can't be used from the screen's own code because it is private to its file. It also relies on its own copies of the image-URL helper and the cover alignment instead of the app's shared ones. The screen should be able to place the cover tile, and the tile should look and load exactly as it does now.

NativeGroupCoverItem wraps a NativeGroupItemDto and emits the cover from a LazyItemScope. For a path ending in ".sin" (checked case-insensitively, before any query string), it hands the raw URL to SinfNativeImage. Otherwise it builds the URL with nativeGroupFullUrl, loads it through the authenticated loader, and aligns it with NativeGroupCoverAlignment under ContentScale.Crop. Because the class is private, the screen's LazyColumn, which is now described as being built from the cover, header and stories items, cannot reach it. I am making it internal. The shared CenteredUpperAlignment is being made internal in its own file, and that lets the tile drop its private alignment and URL helper and use CenteredUpperAlignment and fullUrl. Keeping separate copies would let the cover drift from the rest of the app.

The risk is a quiet change in behaviour. CenteredUpperAlignment centers horizontally and puts the top offset at 0.36 of the vertical slack, which turns negative when the image is bigger than the tile. I still need to check that NativeGroupCoverAlignment did the same thing, and that fullUrl resolves relative and absolute paths exactly as nativeGroupFullUrl did. The ".sin" branch stays as it is, and I am only updating its comment to name fullUrl. Once nothing uses the old private helpers, they can probably go. A test should pin down that a relative non-".sin" image gets the same absolute URL as before, and that a ".sin" path with a query string still reaches SinfNativeImage unchanged.